The track row bindings are typed to the player's advert view model, even though a track row is driven by a track item. The theme-two row calls onPlaybackToggle, toggleFavourite and onMoreOptionSelected on that model. Its setVariable casts whatever it receives to the advert type. So a real track item view model cannot be handed to the row, and the row's type says the wrong thing about what it displays. The track row bindings should accept and expose the track item view model for the tracks adapter. Rows should then bind and respond to clicks as they do now.

The theme-two binding takes its model from TrackItemViewBinding2. Its setVariable casts the object to AdvertViewModel when the id is AttrIds.viewModel. Its setViewModel stores the model and flags a rebind. The bind method reads this.viewModel into a local of that same type. The click callback routes ids 1, 2 and 3 to onPlaybackToggle, toggleFavourite and onMoreOptionSelected, and skips the call when the model is null. The problem is the declared type. These are track-row behaviours, and the model the tracks adapter supplies is TrackItemVM, so the advert type is probably a leftover. It forces a wrong cast on every row.

I only want to retype the rows, so the binding logic stays the same. Every AdvertViewModel reference here becomes TrackItemVM: the import, the setVariable cast, the setViewModel parameter, and the locals in the bind method and the click callback. setViewModel overrides the abstract method in TrackItemViewBinding2, so the base class field, setter and getter must change in step. The same holds for the other track row bindings: TrackItemViewBinding with theme one, ItemDataBindingBase for theme three, and the advert row bindings. Otherwise the overrides stop compiling. The advert row reads an advert listener and an MPU ad view model off its model. I still need to check that TrackItemVM provides those, along with onPlaybackToggle, toggleFavourite, onMoreOptionSelected and whatever the bind method reads for playback state and progress. Casting the other way, or adding overloads, would keep the wrong type in the public API, so I'm not doing that.

The edge cases stay as they are. A null model still makes clicks do nothing, an unknown variable id still returns false, and setViewModel still flags the model dirty before the rebind. A test should pass a TrackItemVM through setVariable and confirm it returns true and that getViewModel returns the same instance. It should also check that each click id calls the matching method, and that clicks with no model set do not throw.